Several local variables in ModifyTradeDialog have short names that hide what they hold. There is "lt" for the last trade date read from the security XML, "ed" for each TradeRow taken from the table model in sendExecutionReports, and "eaction" for the value returned by order.getPutCall(). "eaction" is the worst, because it suggests a leg action when the value is a put/call code. The names should say what the values are, so that people reading and reviewing the execution-report code can follow it. Behaviour, log text and messages must stay exactly the same.

Today the dialog works correctly but is hard to read in a few places. The method that pulls the last trade date walks root, then "assets", then the security keyed by wsid. It reads the "lt" value into a local also called lt, logs "HLI last trade date is " with it and returns it. In sendExecutionReports, each row from tableModel.getRow(i) is held in a variable named ed. That variable supplies size, sector, trader, contraComp, contraTrader, giveup, price and notes to the ExecutionReport. The put/call code from order.getPutCall() sits in an int named eaction. It is compared against '2' to decide whether pc comes from the leg kind ("s" for STOCK, "f" for FUTURE, "-" otherwise) or from SideConverter.

The problem is only naming. "ed" has no clear meaning next to TradeRow. "eaction" is close to getLegAction(), which is called inside the same branch. A reader can easily think the '2' comparison tests a leg action when it actually tests a put/call code. "lt" only makes sense if you already know the XML tag. I rename them to lastTradeDate, row and putCall, which matches what each holds.

I am deliberately not restructuring anything. The else branch still calls order.getPutCall() a second time rather than using the local. I could switch it to putCall, but I want this to be a pure rename, so I leave that call alone. The same goes for the static defaults copied from the first row, the market-rule price parsing and its INVALID_PRICE message, and the "-" fallback for an empty giveup. None of these change. The XML key "lt" stays as a string literal, because only the Java local is renamed. The log message text is also unchanged.

The edge cases are the usual ones for a rename. Every use inside the loop has to move together, including the price passed to parsePrice, the one formatted into the error message, the one used when there is no market rule, and notes. Otherwise the code will not compile, or it will resolve to some other symbol. I check that no field or outer variable named row, putCall or lastTradeDate is already in scope and would be shadowed in a confusing way. The null-row skip has to keep working with the new name. The same naming clean-up is happening in sibling classes: SessionMatchFilter gets orderKind and account, and ExecReportCallback gets session, response and contract. I keep the style consistent, but those are separate edits.

Because behaviour must not change, the tests that matter are the existing ones around execution reports. A test should pin down three things. First, a row with a put/call code of '2' and a STOCK or FUTURE leg still gets "s" or "f". Second, an unparseable price under a market rule still shows the invalid-price message and returns false. Third, an empty giveup still becomes "-". A compile check plus those tests passing unchanged is enough evidence that the rename is safe.